When the chosen province and city have only one branch, and so only one head company, the company list on the online account opening screen should show exactly that company in a single row. No extra, blank or repeated rows should appear. Users pick their broker from this list, so anything beyond the one real company is confusing.

The existing test in this class sets a region and checks the head-company list only loosely: two companies are present and another is absent. It never pins the exact rows, so duplicates or stray entries would go unnoticed. The case most likely to break is one branch in a region. Code that splits, groups or deduplicates head companies often mishandles a single element, for example by adding an empty row or repeating the company. I still need to look at how OnlineAccountActivity builds its listView_company rows before I can say which of these happens.

The test creates one branch with a unique tag, so it cannot collide with other data. It stores province and city in the address preferences, then starts the activity. It first waits for the company row to appear, which avoids a race with the asynchronous load. Then it asserts that the full row list, read through Online.rows, equals a single-element list holding that company. Comparing with Arrays.asList checks order and count together, which a contains check cannot do.